The binding classes disagree on where layout IDs come from. Some import mec.Layouts and others import mec.databinding.LayoutId, so the same kind of constant is referenced two ways. Every binding should resolve its layout ID from one shared source, so lookups stay consistent and easy to maintain.

PaymentConfirmationBinding.inflate passes Layouts.mec_payment_confirmation from mec.Layouts to ViewDataBinding.inflateInternal, together with root, attachToRoot and the component. Other bindings get their IDs differently. RetailersFragmentBinding, ImagePagerItemBinding and BillingAddressCreateCardBinding also use mec.Layouts. CatalogFragmentBinding, ShoppingCartFragmentBinding, OrderDetailItemBinding and ProductCatalogItemBinding2 use mec.databinding.LayoutId. Two holders for the same constants is the problem. I am moving all of these bindings to res.LayoutIds so there is one lookup. I am not choosing one of the existing holders and keeping it.

For this file only the import and the constant reference change. The inflate signature, the root and attachToRoot handling, and the component argument stay the same. The edit is only correct if res.LayoutIds defines mec_payment_confirmation with the same value that Layouts held. I still need to check that, and whether the old holders have any callers left. A test should inflate the binding and confirm it produces the payment confirmation layout.